The britelix card's image slot is hard to read and maintain. Its constraint call and its content-scale argument use unclear names, and its Lambda base type is raw, while the sibling row and constraint classes are being moved to readable names. I want this slot to say plainly that it constrains the image through the layout scope it runs in and scales it to fit. Behaviour must not change: same size, padding, asset, description and show/hide rule.

Today, when `$showImage` is false, the slot builds a modifier chain. It calls a static `ConstraintLayoutScope.b` with `Modifier.Companion`, the reference `it` and `BritelixConstraints.INSTANCE`. Then it sets the height to 140, the aspect ratio to 1.0 and padding of 20 horizontal and 10 vertical through `UiResources.withPadding`. It passes the result to `ComposeWidgets.image` with `$item.image`, the description "Britelix image" and the scale `androidx.compose.ui.layout.f_2.a_2.b`. Neither of those two names says what it does. The class also extends a raw `kotlin.jvm.internal.Lambda`, while `BritelixItemsContent` and `BritelixConstraints` now extend `Lambda<kotlin.Unit>`.

I'll route the constraint through the scope receiver as `$this$BritelixView.constrainAs(Modifier.Companion, it, BritelixConstraints.INSTANCE)`. `BritelixConstraints` now reads clearly: it links bottom and end to the parent's bottom and end. So the call site should name the same operation rather than a static helper. For the scale I'll use `ContentScale.Companion.getFit()`, which matches the `ContentScale?` parameter that `ComposeWidgets.image` now declares. I also need to confirm the receiver name matches the `invoke` parameter for the `ConstraintLayoutScope`. I'll give the class `Lambda<kotlin.Unit>` like its siblings.

Everything else stays as it is: the `!$showImage` guard, the 140 height, the square aspect, the padding, the `$composer, 3456, 240` trailing arguments and the `Unit.INSTANCE` return. A test should check that the image appears only when `$showImage` is false, is pinned to the parent's bottom-end corner, and is scaled with Fit. It should also check that nothing is drawn when `$showImage` is true.